In SetupTrackerImpl, the email-setup start time read from stored analytics metadata lands in a local declared with an unclear type name, `yw.c_2`, even though the value is built as an `Instant`. Give it its real type so the recency check is readable and maintainable.

The code reads "email_setup_initiated_at" from the analytics metadata preferences and parses it as epoch milliseconds into `new Instant(...)`. It stores the result in a variable typed as `yw.c_2`. It then calls `compareTo` and checks the value against the current instant with `Duration.k(1L)` subtracted via `withDurationAdded(..., -1)`. Only a start newer than that cutoff leads on to reading `CachedValues.latestRecord`. The declared type `yw.c_2` tells a reader nothing, and it hides the fact that the value is an `Instant`, which is what the constructor produces.

The fix is to declare the local as `Instant`. Casting or wrapping would be the wrong way to do it. The comparison expression and its boundary (`<= 0` yields null) stay as they are, so behaviour does not change. `Duration.k` is also unclear, but I leave it alone here. Related files are getting the same treatment of clear names in other spots. A test should pin down both sides of the cutoff: a stored time older than the cutoff reports nothing, and a recent one proceeds to the profile lookup.